The host configuration class CmGameAppInfo, and its nested ad-id holder, carry a full set of public setters that nothing in the SDK calls. Flags such as testEnv, screenOn, shareEnabled, loginEnabled and nativeAvailable, the parent uid, the exit tip, and several ad ids can all be changed from outside after the object is built. This makes the class look writable when it is meant as read-only configuration, and it adds dead surface to maintain. The wanted outcome is that callers can still read every value through the existing getters but can no longer mutate these fields through public setters.

CmGameAppInfo today exposes a getter and a setter for each configuration value: testEnv, parentUid, exitTip, gameDataEnabled, screenOn, shareEnabled, bindEnabled, loginEnabled, gameListEnabled and nativeAvailable. The nested ad-id class does the same for expressInteractionId, expressBannerId and loadingAdId. The getters are what the rest of the SDK reads. For example, AppContextHolder calls appInfo.isTestEnv(). I believe nothing calls the setters, so they only widen the mutable surface of an object that should hold fixed host settings.

The cause is plain accumulation of boilerplate accessors. The fix is to drop the unused setters and keep every getter as it is, so reads behave the same. I could make the fields final and add a constructor or builder. That would be a bigger API change and would alter how hosts populate the object. I'm only trimming dead code here, so I leave field declarations and the way values get set untouched. I remove only setters for which I can confirm no callers.

I'm not sweeping every setter in the nested ad class. Only setExpressInteractionId, setExpressBannerId and setLoadingAdId go. Any others stay until I check whether something uses them, and I still need to look at the setters near getInteractionId and getBannerId. I also still need to search the project, including any reflection or serialization such as Gson-style population, in case something sets these fields by name. Reflection on fields would be unaffected. Bean-style setter lookup would break. The same cleanup applies elsewhere: AppContextHolder.getDataDirPath and the closeWebView JS bridge method in BaseGameJs also appear unused. For BaseGameJs I'll update the class comment so it no longer mentions closing.

For testing, the main check is that the project compiles with no remaining references to the removed methods. Beyond that, a small test can build a CmGameAppInfo the way hosts do and assert that each getter still returns the configured values. That pins down that removing the setters didn't change what consumers read.